Parsing a very short or malformed date string in XmlDate can throw a StringIndexOutOfBoundsException from the timezone-offset fallback attempts, instead of failing the normal way. Short or malformed input should get the same parse-failure handling as other bad dates, not a crash.

When the first parse attempts fail, XmlDate retries by rewriting the offset. One fallback takes data.substring(0, len - 4) and appends "00". A later one takes data.substring(0, len - 3) and appends "00". The only guards are the len == 16 and len == 12 special cases. For strings shorter than four or three characters, the end index goes negative, and substring throws StringIndexOutOfBoundsException. That is not a ParseException, so the catch blocks built for the next fallback never see it.

I'm clamping each end index with Math.max(0, ...). A too-short string then becomes just "00", df.parse rejects it with a ParseException, and the existing chain carries on as it does for any other bad input. I'm not adding an up-front length check, because that would have to duplicate whatever the final failure path does. Tests should feed empty, one-, two- and three-character strings and assert they fail the same way as other invalid dates. They should also check that normal offset forms like "+05:30" and "+5" still parse.